The login screen's theme-handling code is hard to read because of a few unclear local variable names. In the places that tint buttons from the login theme's "button_color", the drawable is held in a variable called `dwd`. The adapter that fills the registration survey list is called `mySatischer`. Neither name says what the value is. I want these locals renamed so a reader can see at a glance that one is a button background and the other is the survey list's adapter. Nothing the user sees should change.

Within the theme-parsing code of `XPLogin`, two blocks build a tinted button background. Each calls `Utils.changeButtonBgColor` with `R.drawable.selector_button_rounded`, `R.color.common_button` and the parsed "button_color" from `themeObj`. The result goes into a local `Drawable dwd`. That drawable is applied with `setBackgroundDrawable` when `SDK_INT < 16`, and with `setBackground` otherwise. One block applies it to `btnRegNew`. The other applies it to both `btnLogin` and `btnGuest`. Later, when `jSurveyArray` is non-empty, an `XPLogin.MyAdapter` is created into a local named `mySatischer` and handed to `lvReg`, followed by `ListSizeHelper.getListViewSize(lvReg)`. The name `dwd` says nothing about what it holds, and the meaning of `mySatischer` is unclear. That slows down anyone maintaining this screen.

I'm choosing plain local renames: `buttonBg` for the drawable and `surveyAdapter` for the adapter. The two button blocks are near-duplicates, so pulling them into a shared helper is tempting. That would change structure, though, and the goal here is readability with zero behavioral risk. Consolidation can come later as its own step. I'm keeping the declaration style as it is, including the uninitialized `Drawable` declared before the `if`. Java's definite-assignment rules are already met because every use sits inside the branch that assigns it.

All of these are method-local variables, so no fields, callers or other files need to change. Both `dwd` declarations live in separate scopes, so renaming each to `buttonBg` creates no conflict. Still, I need to confirm that neither enclosing method already declares a `buttonBg`. I also need to confirm that no `surveyAdapter` is already declared in the scope around the adapter creation. Either clash would stop compilation. I must also catch every use of each variable: both the pre-16 branch and the `setBackground` branch, and both `btnLogin` and `btnGuest` in the second block.

No new behavior needs a test. The existing expectations should simply still hold. A themed "button_color" should still tint `btnRegNew`, `btnLogin` and `btnGuest`. A non-empty survey array should still make `linRegMain` visible and populate `lvReg`. An empty array with a non-guest user should still hide `rlNotRegView`. A clean compile plus a quick manual check of a themed login screen is enough to confirm nothing shifted.